The contacts query returns only raw-contact IDs and account types. Callers need each contact's phone number, display name and photo thumbnail to show a usable contact list. The filter that excludes SIM and Google accounts must keep working.

Right now the query goes to ContactsContract.RawContacts.CONTENT_URI and asks only for the raw contact _ID and ACCOUNT_TYPE. The selection excludes the account types 'com.anddroid.contacts.sim' and 'com.google'. Raw contacts carry no phone number, name or thumbnail, so this query cannot supply them. I'll switch to the contactUri already defined earlier in the method, which is probably the phone data URI. Its rows join phone data with account information. I'll extend the projection with Phone.NUMBER, Phone.DISPLAY_NAME and Phone.PHOTO_THUMBNAIL_URI, and use Contacts._ID for the id. I'm keeping the existing selection string unchanged.

I need to confirm three things. First, that account_type is a valid column on contactUri, so the selection doesn't fail. Second, that the cursor-reading code below uses the new columns with correct indices. Third, that a contact with several numbers yields several rows, which may need de-duplication. A test should check that one contact comes back with its number, name and a possibly null thumbnail, and that SIM and Google entries stay excluded.